The observer that fills the add/edit account form is written against unclear short names: an interface `e0_2` with a method `d`, helper calls on `i6.i_2`, a live-data type `d0_2` with a method `j`, and a `getContext2()` call on the view model. This is hard to read, and it does not match how the view model and the other observers are being written. The form-filling code should read in terms of the standard AndroidX lifecycle and Kotlin runtime APIs. It should still copy an emitted Account's name, description and type label into the form exactly as it does today.

Today `AddEditAccountObserver` implements `androidx.lifecycle.e0_2` and does its work in `d(Object)`. It null-checks the fragment and the emitted value through `i6.i_2.g` and `i6.i_2.f`. It then writes the account name into `viewModel.title`, and writes the description into `viewModel.description`, using "" when it is null. Into `viewModel.category` it writes a label: the income label when `accountType` is 0, the expense label for any other value. Each write goes through `j`. The logic is sound. The problem is that none of these names say what they are, and the view model is moving to `MutableLiveData` fields and a `getContext()` accessor, so this file has to follow.

I'll keep the body as it is and only swap each opaque reference for the API it stands for. The interface becomes `androidx.lifecycle.Observer`, with `onChanged` as the callback. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the messages "this$0", "it" and the long context message stay unchanged. The field types become `MutableLiveData<String>`. The `getContext2()` call becomes `getContext()`, which is the accessor the view model defines. `getContext2` probably does not resolve against the updated class, but that still needs a look. I'm keeping fully qualified names rather than adding imports, so the edit stays small. The chart observers are being converted the same way.

The one real choice is what `j` maps to, `setValue` or `postValue`. I'm choosing `setValue`. Lifecycle observers are called on the main thread, so the synchronous, immediate update is correct here. `postValue` would defer the writes and could merge them with other writes. The null-description fallback and the rule that only type 0 is income must survive untouched.

A test should emit an Account with a null description and check that `description` holds "". It should check that `title` equals `accountName`. It should confirm that `accountType` 0 yields the `income_account_type` string, and that 1, or any other value, yields `expense_account_type`. It should also run the fragment's observation end to end, to confirm the observer is still registered and called through `onChanged`.